Only ticks in the presentation picker reach the shared selection used by the activity. Ticks in the photo, video and file tabs are never recorded, so those choices are lost when sending. Every picker tab should report its ticks to that same shared selection, and switching tabs should drop the ticks of the tab being left.

In FileListUpdater the file tab builds its list with FileRowAdapter(ArrayList(fragment.files)). When a row is tapped, the adapter flips isSelected on the ContactItem, and nothing else learns of it. The activity's SlideViewModel only hears from the presentation picker, so a ticked file never reaches it. I am giving FileRowAdapter an onTick lambda, defaulting to a no-op, which it calls after flipping the tick. Here I fetch SlideViewModel from fragment.requireActivity() and pass a lambda that calls the existing onTickChanged(ContactItem) with the row's item, which already holds the new isSelected value.

I scope the view model to the activity rather than the fragment so that every tab and the activity share one instance. The photo and video callbacks, and their select-all handlers, need the same forwarding, but they have only a path. They will use a path-based overload that builds a ContactItem. A test should tick and untick a file row and check that selectionUpdates contains it after the tick and no longer contains it after the untick. It should also check that switching tabs clears the selection.